Several data-binding implementation classes carry numbered names such as EmptyViewBinding2 and OutstandingRowBinding3. These names say nothing about which layout they bind, and the row class is even named after the wrong layout. They should be renamed after their layouts so the code is readable and tests point at the right classes.

The binding classes are being renamed across the project. EmptyViewBinding2 is the EmptyViewBinding implementation that maps empty_image_view and empty_text_view, so it becomes EmptyViewBindingImpl. OutstandingRowBinding3 extends AbstractPendingBillBinding and binds one pending bill row, so it becomes PendingBillBindingImpl. Other numbered classes in the same package get layout-based names too. Because BindingLayoutTest checks concrete classes with assertIncluded and assertSame, its references to the old names would no longer compile once the classes move. The test must point at the new names.

I only update the class literals. The rest of the test stays as it is: the include parents (root versus binding.listLayout), the toolbar id check, the getBinding round-trip and the header text "#INV-7". The test should still confirm that the emptyView include inflates to exactly the renamed implementation, and that the row's runtime class is PendingBillBindingImpl. Whatever maps layouts to binding classes probably refers to these names as well and needs a look so the lookups still resolve to the renamed classes.